The EXIF rotation handling in AttachmentViewActivity compares the orientation against the bare literals 6, 3 and 8, so a reader must rely on the comment to know what they mean. The checks should read as named orientation values, with the rotation behaviour staying exactly the same.

Right now the orientation read from the image is checked against 6, 3 and 8, and these trigger postRotate of 90, 180 and 270 on the matrix. Any other value, 0 included, leaves the image unrotated. The comment above explains the mapping, but the code itself carries no meaning, and a mistyped digit would go unnoticed. ExifInterface already defines ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, which carry those same values 6, 3 and 8. Using them makes each branch say which rotation it handles. That beats adding local constants, which would only repeat what the library already provides.

Behaviour should not change. Unlisted values, such as the flip/transpose ones or an unreadable 0, still fall through unrotated. The only follow-up is making sure the ExifInterface in use is the one the constants come from. A test could feed each of the three orientations and a default value and check the resulting rotation. It should show that 90, 180, 270 and none all still come out as before.